The download repository's chapter-status helpers call data-access methods whose names don't match what they do. A query named for task items returns the task, and an "insert cached chapter" call updates a chapter's status. This makes the failure and cancellation logic hard to read and easy to misuse. The methods should be named for their real behavior, with download behavior unchanged.

In `failOwnerMismatchedChapters`, `downloadChapterItemDao.queryTaskItems(taskId)` is assigned to `task` and only its `status` is read, so it evidently fetches the task. `queryStatus` supplies the chapter items, `insertCachedChapter` rewrites a chapter's status and error fields, and `updateStatus` recomputes the task's status. I want each call to say what it does: `dao.findTask`, `dao.queryTaskItems`, `dao.updateChapterItem` and `dao.refreshTaskStatus`. The same mismatch runs through the sibling helpers (resume, reset-cancelled, release, mark pending, mark failed, requeue), so renaming in one file alone would leave two vocabularies. All of them have to move together, and the DAO declarations have to follow.

The logic must not shift. A cancelled task still returns early, a missing task still proceeds, only pending or running items become failed, and the task refresh still runs at the end. The risky spot is `requeueTaskChapters`. It calls `updateChapterStatus` positionally with taskId and chapterId last, so folding it into `updateChapterItem`, which takes taskId and chapterId first, needs the arguments reordered with care. The reset path's extra boolean to the refresh also has to survive. Tests should cover the cancelled-task no-op, the pending/running-to-failed transition, and requeue setting the right chapter to pending with an attempt count of 0.